The meal-plan favorites screen still calls the cookbook view model's favorites loader with `selectedDay` and `isLoadMore` arguments that no longer match how that loader is called. The screen should load its first page of favorites on open and fetch further pages on scroll.

Right now the fragment starts the first load by calling `getFavoriteRecipeData` with `selectedDay`. The scroll listener requests the next page the same way, adding `isLoadMore = true`, but only when the last visible position is a DATA row. Nothing else in the project changes, so the view model's loader already has its current shape. The fragment's named arguments are the stale part. Before editing I still need to confirm that the loader takes a `getTabSelected` flag and has defaults for everything else. I also want to check what `getTabSelected = true` does inside the loader. My reading is that it marks a follow-up page fetch, but that is an inference.

I could instead add back an overload in the view model that takes the day. I won't, because that keeps two entry points. After this edit the fragment may no longer use `selectedDay` for loading, so I should check whether it is still needed elsewhere. The DATA-row gate and setting `loadingMore` stay as they are. A test should check three things. Opening the screen makes one default call. Scrolling onto a DATA row makes one call with `getTabSelected` true and sets `loadingMore`. Other row types trigger nothing.